The fans list screen is being moved off the old FansActivity, and callers still open that old activity. The "fans list" entry point in the book detail page should open the renamed fan list screen, same as the book info page and the gifts dialog. It should still pass along the current book.

In BookDetailPresenter, skipToFansListPage builds an Intent on detailUI.getActivity() that targets FansActivity and puts the currentBookID under the "bookId" extra. The fan list screen is now FanListActivity. The other launch points change in the same way: BookInfoPresenter.skipToFansListPage and the followers click in GiftsDialog both point their intents at it. If this presenter keeps the old import and class reference, it either fails to compile or opens a screen that is no longer maintained, depending on whether FansActivity is still around. I still need to check that.

The fix is only to swap the import and the target class. The extra key stays "bookId" so the receiving screen reads the book id exactly as before. I'd rather not add a shared helper for the three callers in this step. A test, or a manual check, should confirm that tapping the fans entry on the detail page opens FanListActivity with the current book id set. I should also confirm the manifest declares the new activity and search for any remaining FansActivity references.